Stream code in VipDetail and across the app calls the j$ backport helpers, for example Collection$_EL.stream(cards) and j$.time.LocalDateTime, instead of the standard Java APIs. This is awkward to read and maintain. The code should use the plain java.util.stream and java.time APIs directly, and behaviour must stay exactly the same.

Today getCardsWithoutFree in VipDetail streams cards through the static Collection$_EL.stream wrapper, filters with CardFilter.NOT_FREE, and collects with the j$ Collectors. LocalDateTime also comes from the j$.time package. These indirections make the code harder to read and tie the source to backport class names. The standard cards.stream() with java.util.stream.Collectors and java.time.LocalDateTime express the same thing. The null check on cards stays, and so does the empty ArrayList fallback. I leave the unchecked cast alone to keep the change small.

This has to be done consistently across the other classes that import Collection$_EL, Comparator$_CC or Comparator$_EL. Otherwise j$ and java types get mixed where values cross between them. In ReportAdapter, Comparator$_EL.reversed(Comparator$_CC.comparingInt(...)) becomes Comparator.comparingInt(...).reversed(). That file probably needs a java.util.Comparator import, which I still need to check. I also need to confirm that any field using LocalDateTime still serializes the same way through the JSON annotations. A test should show that getCardsWithoutFree still drops free cards, keeps order, and returns an empty list when cards is null.